The location provider selection picks the wrong provider. When GPS is enabled but was not specifically requested, it never selects GPS. When network is requested but disabled, it still hands back network and nothing works. It should prefer GPS whenever GPS is enabled and choose network only when network is actually enabled.

Right now the GPS branch is `if(set_gps && gps) { }`. Its body is empty, so even when both flags are true it never assigns `provider`, and the value stays whatever it held before. When GPS is enabled but `set_gps` is false, the code falls into the network branch instead. That branch tests `set_net || net`, so a requested-but-disabled network provider still wins. The existing comment admits this. The result is a provider that can't deliver fixes, while an enabled GPS sits unused.

I'll make the GPS check depend only on `gps` being enabled and assign `LocationManager.GPS_PROVIDER` explicitly. The network check will depend only on `net`. This means `set_gps` and `set_net` no longer affect the choice. Their values still appear in the debug logs. I'm leaving the passive branch's condition as it is and only trimming its comment.

Tests should pin down four cases:
- GPS enabled but not requested yields GPS.
- GPS disabled and network requested but disabled does not yield network.
- GPS disabled and network enabled yields network.
- GPS and network both disabled still falls through to the passive branch.